The wizard page base class moves from the `t3.utils.gui.wizard` package to `t3.utils.gui.transfer`, and its hooks are renamed. The sharing wizard's dialog controller still imports the old location and calls the old next-check method, so it no longer compiles. It needs to follow the new API.

Right now `MongoAppController` imports `BaseWizardPage` from `t3.utils.gui.wizard`. In `nextPressed` it only advances when the current page is not a `BaseWizardPage`, or when `canGoNext()` returns true. The base class now lives in `t3.utils.gui.transfer` and names that hook `canNavigate()`. The other pages and the wizard already follow the new names (`createContents`, `validate`, `canFinish`). So this controller is left pointing at a package and method that probably no longer exist.

The fix is a plain rename. I point the import at the transfer package, call `canNavigate()` in `nextPressed`, and update the class Javadoc's `{@link}` so it does not dangle. The gate keeps its shape: non-base pages still always advance, and base pages still veto. `NewFolderSharePage` keeps its name-length check under the new hook. There is no behaviour to test beyond compiling, and a quick check that Next is still blocked on an invalid share name.